The local variable names in FavoriteAdapter.bindView are confusing. "videMenuView" looks like a typo. "DV_musicDuration" mixes a prefix with underscores. "musicDuration" suggests the row is always music. Rename them to plain, descriptive camelCase names that match the sibling adapter's style, so the row-binding code is easier to read. Behaviour must not change.

In bindView, after super.bindView binds the from/to columns, three locals have odd names. The ImageView for R.id.menuButton is videMenuView. The TextView for R.id.time is DV_musicDuration. The string read from the "track_duration" column is musicDuration. The prefix and the odd spelling on the first two are unclear, and "music" implies the favorites only hold audio, which the "type" column probably contradicts. VideoCursorAdapter binds the same menu button and time view, so I want both adapters to use the same words. I'm renaming them to menuView, durationView and duration, matching the names used there.

This is a pure rename of locals inside one method. No field, column name, resource id or listener changes. The menu button's tag stays cursor.getPosition(), and onClick still relies on that position, as the comment says. The time view is still made visible and set to the cursor value. Each name is local, so nothing outside bindView needs touching. I should check that the new names don't shadow anything, since the method already has stream, type, artwork and publishedAt. No new test is needed beyond confirming it compiles and that a row still shows its duration and opens the menu for the right position.